Some names in the APK download task are misleading. The fifth parameter is stored in a field called `title`, but it probably carries the formatted file-size text. The byte counter in the read loop is misspelled `precess`, and the per-read count is called `reader`. Anyone reading or extending the progress reporting can misread what these values mean. The names should say what they hold, with no change in behaviour.

Today `DownloadApkTask` unpacks its varargs into fields. `params[4]` goes into `title`. In the read loop, `precess` accumulates the bytes written to the `RandomAccessFile`, and `reader` holds the count each `inputStream.read` returns. The running total is passed to `DownNewApkService.postMessage` once the `updateCounter` throttle allows it. None of this is wrong, but `title` suggests a notification heading, while the value looks like the size text used alongside `progressScale` and `decimalFormat`. I still need to confirm that against what the caller in `DownNewApkService` actually passes at index 4. I'll rename the field to `fileSizeText`, `precess` to `received`, and `reader` to `count`. Giving the loop variables descriptive names keeps this purely local, rather than restructuring the loop or the throttling.

Since it is a rename, every other use of `title` in this class has to follow, or the build breaks. That includes any place the notification text is assembled, which I need to go through. The varargs order stays untouched, so callers are unaffected. I'm applying the same tidy-up to the neighbouring services. In `DownNewApkService`, the intent becomes `closeIntent` and the `PendingIntent` becomes `pendingIntent`. In `UpdataBankDataService`, `onBind`'s argument becomes `intent`. A check should show that progress messages still carry the cumulative byte count at the same throttled cadence, and that the notification text is unchanged.